The fields that drive the blinking "Insert Coin" sprite are named `started` and `startTime`. The screen callbacks that run after interstitials are named `onAttach` and `onStart`. These names don't say what the code does, so readers easily misread blink state as game-start state or as lifecycle hooks. Rename them to describe their real purpose. Behaviour must stay the same.

On the score screen, the code checks whether more than 750 ms have passed since `game.startTime`. If so, it flips `game.started` and resets the timer. When `game.started` is true it draws `insertCoin` at 3, 558. The main menu does the same thing. So `started` only ever means "the coin sprite is visible in this blink phase", and `startTime` means "when the last flip happened". Nothing about starting is involved. I'll rename them to `insertCoinShown` and `blinkTime`, including the constructor's initialisation in `GameApp`. Keeping them on `game` rather than moving them onto each screen matters, because the blink phase has to carry over when screens are replaced.

The same unclear naming affects `Screen.onAttach` and `onStart`. They really run after an interstitial and after the start interstitial. So I'll rename them to `afterInterstitial` and `afterStartInterstitial`, and update their callers in `LauncherTask`, their overrides in `GameScreen` and `MainMenuScreen`, and the comments that name them. The menu test that sets these fields directly needs the new names too. It should still pin that an overdue blink time flips the flag to true and draws `insertCoin`.